The field-code dialog breaks in several everyday situations. When there are no tables, the table combo box is still treated as populated. Picking a search result that is not in the "field - table" form throws an exception. Switching to the parent or child tab with nothing selected in a combo box fails with a null error. The text wrapping helper misbehaves when a single word is longer than the wrap width. The dialog should tolerate empty or unselected lists and free-form search text. It should also hard-break over-long words, so users never hit exceptions or mangled text.

In the constructor the table combo box is built from `iFG.islasCC.getTablasCC()`, and its emptiness is checked with `getComponentCount()`. That counts Swing child components such as the arrow button, not the model's entries, so it is probably non-zero even with no tables. The code then goes on as if items exist. The count that matters is `getItemCount()`, which reflects the list model.

In the search handler, `getTextSelected` returns whatever line sits under the caret. The code splits it on " - " and indexes `[1]` and `[0]` unconditionally. Any text without the separator gives an out-of-bounds exception. I guard the selection with an `indexOf(" - ") > 0` check, which also rejects a separator at position 0, where the field part would be empty. Switching back to tab 0 happens either way. In the "Padre" and "Hija" branches, `getSelectedItem().toString()` is called on `comboCampos` and on the parent or child combo, and either can have no selection. For the field value I use `String.valueOf`. With nothing selected it yields the string "null", and re-selecting that in `comboCampos` simply fails to match, which is acceptable. For the parent or child table combo I check for null before calling `existeTabla`, so an empty list skips the re-selection entirely. I prefer these local guards to disabling tabs or pre-selecting items, because the empty state is legitimate.

The wrapping routine looks for the last space within `ancho` characters of the previous break `old`. When a word is longer than `ancho`, the space it finds is at or before `old`, or there is none and it returns -1. The next newline is then placed backwards or out of range, and the loop probably never advances. When `pos <= old`, I force a break at `old + ancho - 1`. I insert a space there first, so the common "replace the space at `pos` with a newline" step works unchanged and no character of the word is lost.

Tests should cover these cases. The dialog should open with an empty table list. Selecting search text without " - " should just switch tabs. Parent and child tabs with empty combos should raise nothing. Wrapping a string with a word longer than `ancho` should produce lines no longer than the width and keep every original character. Normal text should wrap exactly as before.